When a search result is starred or deleted, the screen finds that row by walking the adapter's item count rather than its data list. Any extra non-data rows could push the lookup past the list. The row lookup should use only the real result list, so the right row is redrawn or removed.

Today the star toggle and the delete callback both call a small helper, currentIndexOf. It loops from 0 until mFileAdapter.itemCount, calls getItem(i), and compares each result by identity with the clicked CloudSources. The result is then passed to notifyItemChanged or removeAt. The problem is that itemCount is the adapter's view count, not the size of its data list. If the adapter adds anything beyond the data, such as an empty or header view, the loop can probably ask getItem for an index past the end. It also ties the lookup to a count that has nothing to do with the list it searches.

I'd drop the helper and call mFileAdapter.data.indexOfFirst { it === item } in both places. That searches exactly the list being changed. It keeps the identity comparison and still returns -1 when the item is gone, so the pos >= 0 guards stay as they are. Because the lookup is one line, a separate function no longer earns its place.

The delete path still checks itemCount == 0 before calling loadSir.showEmpty(). It is worth checking whether that count can stay above zero when extra views exist.

A test should star a result and confirm only that row redraws. It should then delete rows down to the last one and confirm the empty state appears.